The impression handler declares its revenue tracker as a mutable, nullable field. It is only ever meant to be set once, so every use has to force it non-null even right after a null check. The field should be immutable like the other service fields, and the null-checked call should need no forced assertion. This keeps it in line with the wider cleanup of service lookups.

Today mRevenueTracker is the only `var` among the handler's service fields: mAnalytics, mAppsFlyer, mAdType and mAdManager are all `val`. Because it is a mutable property, Kotlin cannot smart-cast it after `if (this.mRevenueTracker != null)`. So the call to trackAdUserProperties with mAdType and ilrdData.revenue uses `!!`. That is noise, and it hides the intent that the tracker stays fixed once set. I still need to confirm that nothing reassigns it after initialisation. If nothing does, declaring it `val` lets the existing null check smart-cast, and the `!!` can go.

I could have switched to a safe call (`?.`) and left the field as `var`, but that keeps the misleading mutability. Making it `val` matches the sibling fields. Behaviour stays the same: with no tracker, the call is skipped, and the other senders still run independently. The related files drop their casts on getService results, so this file's init probably wants the same treatment; that needs a look. A test should check that an impression calls trackAdUserProperties exactly once when a tracker is present. It should also check that an impression without a tracker neither throws nor skips the Analytics and AppsFlyer senders.